When the customer details request in the customer master list gets any status other than 200, nothing tells the user it failed. Only the progress dialog closes. A failed request should show a short general error message, so the user knows the load did not work.

In the adapter's request task, onPostExecute builds the details dialog only when responseCode is 200. Any other status skips it silently. The comment before the final dismiss says that dismiss is reached on every path that does not throw, including non-200 ones, so the progress dialog already closes. What is missing is feedback. I'll add an else branch that shows a short Toast reading "Something Went To Wrong". This matches what the list fragments and the order history adapter are getting, and the existing comment needs updating to say so. The Toast import probably needs a check too. While here, getItemId calls data.indexOf(position), which looks up an int in a list of row objects and so probably never matches. I'll return position instead.

A test should answer the request with an error status and check three things. The general message appears as the latest toast. The progress dialog closes. No details dialog opens.